The hand-written Moshi adapters, such as the one for SetAssignedAlias.Request, declare their delegate adapter properties with inferred types. They should declare explicit JsonAdapter types, matching the other generated-style adapters. That makes the adapter contracts readable at a glance and keeps them consistent across the codebase.

In SetAssignedAlias_RequestJsonAdapter, consumerIdentificationAdapter, memberTokenAuthenticationAdapter, assignedAliasAdapter and stringAdapter are initialised from moshi.adapter(...) with no declared type. The type is only implied by the class literal passed in, so a reader has to infer it, and the style drifts from the other adapters being aligned in the same sweep. I'll annotate each property with its JsonAdapter type: ConsumerIdentification, MemberTokenAuthentication, AssignedAlias and String. This changes no behaviour. The constructor calls, the JSON names and the toString text stay the same.

The same treatment is going to SetPushToken, PartnerDisplayName and PartnerDisplayContext. For String fields that may be null I'd use JsonAdapter<String?>, but here communicationChannel goes through a non-null stringAdapter, so JsonAdapter<String> is right. No new test logic is needed. Existing round-trip tests for SetAssignedAlias.Request should still pass, and the build should still compile with the stricter annotations.